The scene-expiry test in DialogQueueTest pins the SDK clock to a fixed past timestamp. That clock probably carries into later tests in the same run and skews their time checks. The test should run on the real current time while still proving that an expired scene is dropped.

Right now sceneExpiryAndHostRefusal calls TimeManager.getInstance().updateTime with a hard-coded 1_700_000_000_000L. It marks the expired scene as one second before that instant. TimeManager is a singleton, so the pinned time probably stays in place after the test ends. Other tests build their windows from System.currentTimeMillis(). OpenCardAwardTest, for example, now puts the open time a few seconds ahead of the real now. A stale SDK clock could make such a time look past or future by the wrong amount. The harness is also being made to reset shared state between tests, and this fixed clock fits the same kind of leak.

My fix is to feed TimeManager the real wall clock. I also set key_expire_time_ms to a full minute before the real now, instead of one second. That way the scene is clearly expired whether the expiry check reads TimeManager or the system clock, and small drift between the two does not matter. The test still needs to show that the expired scene never opens, and that the host refusal holds the Niu-page-gated dialog back.